Presenter contracts in the app disagree on how a cancellable background job is typed. Some cancelTask methods take a CancellableTask and others take a BackgroundTask. Callers and implementers have to know which one each screen expects. All presenters, including the payment-method presenter, should accept a single shared task type.

PaymentMethodPresenter imports coroutine.CancellableTask, and its cancelTask takes a CancellableTask parameter oddly named fetchExpirationMonths. ManagePaymentMethodPresenter and RestorePurchasesPresenter do the same. The checkout, TOC, bundle, order, free-trial, AYCR, magazine-subscription and issue-detail presenters use coroutine.BackgroundTask instead. Two names for what is probably the same concept fragment the API. I am moving every contract to one type, CalnovoTask, rather than picking one of the existing two, so that no screen family's naming wins by accident.

In this interface I only change the import and the parameter type. I leave the parameter name fetchExpirationMonths alone, since the KDoc already says cancellation works whatever the parameter is called. Renaming it could break any callers that pass it as a named argument. Every implementing presenter and every call site that builds these tasks still needs a look, because they must switch to CalnovoTask too. A compile check across modules should confirm that no CancellableTask or BackgroundTask reference remains. A test should check that a task returned from a fetch can still be passed to cancelTask and is actually cancelled.